The hidden settings screen decides whether to show the ads test switch by upper-casing the advanced-settings tag and looking it up as an enum. Under a Turkish default locale, "editor" and similar tags upper-case to letters no enum constant contains, so the lookup breaks. The switch's visibility should not depend on the device language.

In HiddenSettingsActivity, the check is TextUtils.isEmpty on advancedSettingsTag, then CMSAuthManager.AdvancedSettingsType.valueOf(advancedSettingsTag.toUpperCase()). The comment says any casing should match. But toUpperCase() with no argument uses the default locale. In Turkish, a lowercase "i" becomes a dotted capital İ, so "editor" is no longer "EDITOR". valueOf then throws instead of returning a non-SUPERUSER value, so on such a device the screen probably fails to open rather than hiding the switch. Any tag containing an "i" is affected. I will pass Locale.ROOT so the case mapping is fixed, rather than swapping to a case-insensitive loop over the enum values. That keeps the lookup and its behaviour the same everywhere else. A missing or empty tag still hides the switch through the existing emptiness check.

For the test, I will change adsSwitchOnlyForSuperuser so it sets the default Locale to "tr" and then checks that both null and "editor" leave test_ad_enable_container GONE. A finally block restores the previous locale so other tests are not affected.